The record detail and record share job tests leave the unit's ride list behind in the process-wide GlobalViewModel when they finish. A screen opened by a later test then syncs those rides again. That couples the tests to each other and can make results depend on run order. Each test should leave no ride list behind.

Today the stop teardown in RecordDetailJobsTest calls disconnectAll, pauses, stops and destroys the controllers in reverse order, then settles the main looper. None of that touches appGlobalViewModel. It lives for the whole process, so the fit records it gathered survive. A screen created in a following test probably sees that list and starts syncing again, which pollutes that test's expectations.

I'll call appGlobalViewModel.clearFitRecords() after the controllers are destroyed and before settleMainLooper, so any work posted by the clear is drained too. I'm choosing this over something like recreating the view model because the method already exists and scopes the reset to the leftover state. RecordShareJobsTest has the same teardown shape and the same leak, so it gets the same line. To check it, I'd run a test that opens a screen after these classes and confirm it starts with no leftover ride list and no extra sync.